The file utilities no longer build against the rest of the app. They still import resources from the old package, read the chosen contacts from a picker holder the screens no longer fill, and build audio and media items with integer ids through a factory call the models do not seem to offer. As a result, exporting selected contacts to a single vCard file before sending captures nothing from the user's selection. The utilities should compile, use the app's real resources, and export exactly the contacts the user picked, in the order picked.

Right now the helpers import R from com.example.quabebex, but the app's generated resources live under com.niam.quabebex.phonecloneapp.easytransfer, the same package the new Robolectric tests import. createContactsFile and getContactString walk PickerManager.selectedContact, while the screens and tests fill and clear SelectionStore. NorneRexActivity.openSearchNetwork now calls createContactsFile when SelectionStore.selectedContact is not empty and then hands the result to SelectionStore.replaceContactsWith. If the export kept reading PickerManager, it would see an empty list and write an empty .vcf, so the selected contacts would be lost. getLinearStoreReceivedData and getGridReceivedStoreData call AudioMedia.invoke and Media.invoke with the Int loop index, which suggests the models now take a Long id through a plain constructor.

I'll point the R import at the app package and switch both contact helpers to SelectionStore.selectedContact, keeping the index-based loop so the file order still follows the selection order. The existing rule stays: a contact whose read returns null is skipped, not treated as a failure for the whole export. I'd rather not keep PickerManager in sync as a mirror, because two stores holding the same selection would drift apart. For the media builders I'll call AudioMedia and Media directly and pass x.toLong(). I still need to check that their constructor parameters match the remaining arguments in order.

Tests should pin down three things. Selecting two contacts and starting a send should produce one .vcf holding both vCards in selection order. A contact Uri that can't be opened should be dropped while the others still go in. The received-files lists should build with ids equal to each file's index.